On the oil money detail screen, a failed refresh or a failed "load more" leaves the list in a bad state. Pulling down wipes the shown records before the server answers, so a network error leaves an empty list. Pulling up advances the page counter before the request goes out, so after a failure the next pull-up skips a page. Refresh should replace the rows only once new data arrives, and a failed load should be retryable for the same page.

Right now `onPullDownToRefresh` resets `pageNum` to 1, nulls `timestamp`, clears `records` and then calls `requestuseroilMoneyStatistic()`. `onPullUpToRefresh` does `pageNum++` and then requests. Both change state before the outcome is known. `onFailure` only hides the loading page and ends the refresh, so nothing is rolled back. A failed refresh leaves the user looking at an empty list with the old paging state already discarded. A failed load-more leaves `pageNum` one ahead, so the next attempt fetches the page after the one that never arrived.

I'd rather not undo the changes in `onFailure`, because that means tracking what to restore. Instead I'll send the page number and timestamp straight to `RequestUrl.requestuseroilMoneyStatistic`: page 1 with a null timestamp for a refresh, and `pageNum + 1` with the current `timestamp` for the next page. The paging fields then change only in the success path. That path already stores paging information from the result, and I probably rely on it to advance `pageNum`; I still need to confirm it does. A refresh also has to replace the rows instead of appending. So I'll keep a `refreshing` flag, set it when pull-down fires, capture it and reset it at the top of `onSuccess`, and clear `records` only when the reply is good per `Code.setCode`. `onFailure` resets the flag too, so a later pull-up reply doesn't wipe the list.

Tests should cover three things. A failed refresh keeps the existing rows. A failed load-more followed by a retry asks for the same page number. A successful refresh shows only the new first page, with no duplicated rows.